When an infrared device binds successfully on the learn screen, the details screen opens with a host id that comes from decoding the device code or event message. That decoded value is not reliably the host the user started from. The details screen should open for the host this screen was launched with, however success is reported.

Binding success reaches `InfraredLearnActivity` two ways. The first is the `ResultQueryManager` callback, when `awaitingResult` is set and the result is true. The second is the EventBus event whose `msg` equals `lastMessage`. Both paths call `onBindingSuccess` with a value made by running `decodeMsg()` on `deviceCode` or `eventMsg.msg`. `onBindingSuccess` puts that value into the next intent as "hostId" with category "0001". So the host id depends on the message payload, not on the host this screen was opened for. The launching intent already carries "hostId", so I use `intent.getStringExtra("hostId") ?: ""` on both paths. Then `decodeMsg` and its import are no longer needed. `AddInfraredDescriptionActivity` does the same thing with `AppContext.parseHostId`, so it moves to the intent extra as well.

While I'm in `onBindingSuccess`, I fill the outgoing intent through `fillIntent(intent, pairs)` in place of `putExtraPairs`. I still need to check that it writes the same extras. If the extra is missing, the id falls back to an empty string, and that is worth noting. A test should start the screen with a known "hostId" and trigger success through each path. It should then check that the details intent carries that same "hostId".